The car-storage helpers on LocalData have single-letter names (z, p, I, B). Call sites such as the car delete and refresh paths can't be read without looking each one up. Give them names that say what they do, and keep behaviour exactly the same.

In this deferred delete action, the code reads the car id from the adapter and falls back to "0". It calls LocalData.p to drop that car, shows the "车辆已删除！" toast, and refreshes the adapter from LocalData.z() before the empty-state check. Nothing in those names says that p deletes a car by id and z loads the saved car list, so the block is hard to follow. I'll rename them to deleteCar and loadCars, which match what the methods actually do. I'm renaming rather than adding wrappers beside the old names, because a wrapper would leave the cryptic names in use.

The LocalData methods are @JvmStatic and called from both Kotlin and Java. That means every caller has to change together: the car list activity, the dialog and dispatch actions, the add screen, its click handler, the life POI fragment (B becomes lifeCategories, I becomes saveCar), and the tests. Ordering and the "0" fallback stay untouched. The existing car screen tests should keep passing unchanged apart from the new names. That confirms add, edit, delete, and the empty state still behave as before.